The ad loaders' bidding-token method is named getBiddingToken2, an unclear name with a stray suffix. The DrawFeedAdLoader constructor also uses misleading parameter names (activity for a Context, ad_log_tag). Rename these to clear, conventional names so the loader code reads correctly, with no change in behavior.

BaseAdLoader declares an abstract getBiddingToken2, and DrawFeedAdLoader overrides it. The override builds an ad slot and asks TTAdSdk's manager for a bidding token. The "2" suffix means nothing, and there is no competing getBiddingToken it needs to stand apart from. So I rename the abstract method and the override together to getBiddingToken. The constructor parameter called activity is really typed Context, and ad_log_tag breaks Java naming, so they become context and logTag. That is purely local.

The rename is not local to this file. Every other BaseAdLoader subclass overrides the abstract method and has to be renamed too, or it fails to compile. Every caller of getBiddingToken2 needs updating as well, and I still have to search for those. I also have to make sure no subclass already defines an unrelated getBiddingToken with the same signature. Behavior must not change. A test should check that each loader still returns the token from its SDK call through the renamed method.